When a reader pages quickly across several neighbouring paid chapters, the purchase checks for those chapters interfere with each other: a later page's check can cancel an earlier one, so some chapters never get their order view or price information. Separately, a paid chapter whose title is missing from the catalog gets treated differently from one with a title, and its order view can end up without its usual preview area. Every paid chapter should reliably get its order view with the server's price details.

Right now `startFee` builds a chapter `FeeIntent` with the book id, chapter index and listener, sets only the auto-order flag from `FeeManager`, and hands it to `FeeManager.startFee`. Because the front-fee flag is never set, the intent runs with whatever default it carries, probably as a foreground check. That kind of check likely supersedes the one before it. So when adjacent fee pages are laid out in quick succession, their checks cancel one another and some chapters never report back. I'll explicitly mark these checks as background by calling `setFrontFee(false)`. In that mode a chapter that needs buying comes back as `FEE_NEED_FRONT` together with the server's price info, and neighbouring checks can coexist. I still need to confirm that the listener path handles `FEE_NEED_FRONT` and shows the order view with that price data.

In `loadPreInfo`, the preview title comes from `getChapterName`, and `preInfoFlag` is set to 1 when there is a name and 2 when there is none. The order view is meant to sit under this preview text in every case, so the flag should always be 1 even with a null title. I have to check how the renderer copes with a null `preInfo` under flag 1; probably it should show an empty preview rather than fail. The status update to `FEE_NOT_FREE` and the `refreshFeeHtml` call stay as they are.

I'm also rewording the `adLockReport` doc. It reports the watched ad with the book, chapter and ad ids, and the chapter opens only once its fee check says so.

Tests should cover two things. Checks started for consecutive chapter indices must each deliver a result. A chapter with no catalog title must still end in `FEE_NOT_FREE` with flag 1.